In the icon pack settings screen, picking an icon pack that has a custom label does not save the right pack, because the lookup by label misses it. Also, when the screen is already open and receives a new intent naming a package, it acts on the old one. Both should work.

When the activity is reused, onNewIntent calls applyPackageFromIntent, which probably reads the activity's intent. Since the activity's intent is never replaced there, it keeps seeing the original intent. Calling setIntent first is the standard fix. Passing the new intent in as a parameter would also work, but it would change the helper's signature for no real gain. The second problem is in how the radio list is built. packageByLabel is keyed by app.label, but createIconPackRadio sets the button text with a preference for the custom label. Any pack whose custom label differs from its label therefore has no matching key when saving.

I key the map on customLabel ?: label so it uses the same fallback as the button text. I still need to check that createIconPackRadio actually reads customLabel with the same fallback. Two packs that show the same text would still overwrite each other in the map. Tests should cover saving a pack with a custom label, and a second intent delivered to an already running activity.